The profile tab gives no hint that anything needs attention. A new message in the message centre or a firmware upgrade running on one of the current home's devices goes unnoticed until the user opens the right screen. Tapping the device-update row on the profile page also does nothing in this activity. The messages row, the device-update row and the profile tab in the bottom navigation should each show a dot when there is something new for the current home. The dots should update when the user switches home or opens the profile tab. Tapping the device-update row should open the firmware list for the current home.

The activity wires a few profile rows, such as rowProfileMoreSettings to the settings route, but it sets no click listener on rowProfileDeviceUpgrades. Nothing in it tracks badge state. selectMainTab calls enterProfileTab when the user moves onto the profile tab. switchToHome only stores currentHomeId and tells HomeModel. So no code asks the message centre or the OTA service anything, and no dot is ever shown.

I don't want the message and OTA queries, their callbacks and the badge drawables scattered across this already long activity. I'll put them in a ProfileBadgeCoordinator that holds the bottom navigation, the device-update row and the messages row. The activity keeps it in a lateinit property, built in the same setup code where bottomNav is found, and visible to tests. The activity calls refreshBadges(homeId) in two places. switchToHome calls it, which probably also covers the first home chosen at startup. selectMainTab calls it, but only on an actual move onto the profile tab, just before enterProfileTab. Refreshing on every tab change would fire the same query over and over. To cut that down further, the coordinator skips a check of the same home made within 10 s. It also takes a force flag so a refresh can bypass that window. For the click, the existing MainSampleClickListener already has a kind 12 that opens the firmware list for the current home, so I'll reuse it rather than build the intent here.

The queries are asynchronous, so a result can come back after the activity is gone. onDestroy sets isFinished on the coordinator before shutting down statusExecutor, and late callbacks should then leave the views alone. A change of home must not be swallowed by the 10 s window. The skip should only apply when the home is unchanged.

A Robolectric test should do the following:
- Log in, create a home, and seed the in-memory OTA use case with a firmware entry that has upgradeStatus 2.
- Check that after setup the device-update dot shows and the profile tab badge stays hidden, since there are no messages.
- Mark the upgrade done, switch to the profile tab, and check that the dot is still shown because of the skip.
- Run a forced refresh and check that the dot clears.
- Click the row and check that DeviceOtaListActivity starts with relationId set to the home id.